The sign-up screen handles the account flow with bare numbers. It checks result codes such as 10, 0, 34 and 35, reports 0 or 1 to its caller, stores statuses 16 and 18, and opens other screens with 20, 38 and 39. Nobody reading the code can tell what these numbers mean. They can also quietly drift from the values the rest of the SDK uses, and the same problem runs through the other account screens. The meanings should be readable in the code, and every code the SDK and its callers see must keep its current value.

Right now SignUpFragment reads plain numbers at every step. The sign-up callback counts as success only when retCode is 10. The follow-up auto-login counts as success only at 0. On failure it reports 1 to the caller, and on success it passes 0 along with the json. The stored account status is 16 after a successful auto-login and 18 when it fails. The phone-binding check treats 34 as "needs binding" and 35 as "already bound". After that, the fragment calls ActivityContainer.invokeAction with 38 or 39, and showProtocol calls onFragmentChange with 20. None of these values is explained where it is used. One hint I have is the class comment on the account UserInfo, which says 16 means logged in and 18 means unknown.

The numbers also live in two separate spaces that are easy to mix up. ActivityContainer has a comment warning that 16 to 23 are onFragmentChange's own screen codes and not ActionType values. Meanwhile the 38 and 39 passed to invokeAction are action types. So a bare 20 next to a bare 38 invites exactly the confusion that comment exists to prevent.

My plan is to give each value a name in the place it belongs. Result codes and account statuses go under Constants.User, as SIGN_UP_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL, STATUS_LOGINED, STATUS_UNKNOWN, NO_BIND_TEL and BINDED_TEL. The action codes become ActionType.BIND_PHONE and ActionType.SCREEN_SHOTS, which ActivityContainer already switches on. The screen code becomes FragmentID.PROTOCOL_FRAGMENT. I could add private constants inside each fragment instead, but that would repeat the problem across every screen. The other account screens need the same values: ForgetPwdFragment's SMS and reset codes, AccountActivity's binding check, ActivityContainer's own switch, and the default status in UserInfo. So one shared home is the right choice. Splitting screen IDs out from action types also lets me drop the warning comment in ActivityContainer, because the type now carries that meaning.

Every name must keep the exact value it replaces. LOGIN_SUCCESS has to be 0 and LOGIN_FAIL has to be 1, because external callers of the SDK's callbacks probably compare against those raw numbers. STATUS_LOGINED and STATUS_UNKNOWN have to stay 16 and 18, because stored account records are probably read back by value. BIND_PHONE and SCREEN_SHOTS must match the numbers invokeAction used before, or the switch in ActivityContainer will route to the wrong screen. Several of these names are used as switch case labels elsewhere, so they must be compile-time constants (static final int with literal initializers), not values computed at runtime. I also need to check that ActionType and FragmentID resolve from SignUpFragment without new imports, which probably means they sit in the same package. I should also confirm that no two names in one space share a value by accident.

Outside this file, the same replacement has to happen in ForgetPwdFragment, ActivityContainer, AccountActivity and the account UserInfo. I should also search for any other literal uses of these codes, such as a LoginFragment, so that named and unnamed versions do not live side by side.

A test should pin each constant to its previous number. It should check that 0 and 1 reach the caller's callback, that 16 and 18 are stored as statuses, and that 10, 34 and 35 are treated as the sign-up and binding results. It should also confirm that invoking BIND_PHONE, SCREEN_SHOTS and the protocol screen still shows the same fragments as before. Behaviour should be identical, only spelled out.